The shop calendar's month lists sometimes keep their refresh header spinning forever. If the month's products come back while the header is still animating open, the finish call is ignored and the spinner never closes. The shared refresh-list base fragment already works around this, but the shop list fragment only calls finishRefresh directly, so it still gets stuck on quick answers, both on first load and on a pull. The header should close reliably however fast the answer arrives, in both places. The workaround should live in one spot so other refresh lists can reuse it.

Right now BaseRefreshRecyclerViewFragment handles the race on its own. It keeps a private finishWhenOpen flag. After calling finishRefresh on success or on error, it sets the flag if the layout is still in PullDownToRefresh, which is the header's opening animation. An anonymous SimpleMultiListener watches onStateChanged, and when the state reaches Refreshing or None with the flag set, it clears the flag and posts another finishRefresh. That logic sits inside this one fragment. ShopListFragment has its own SmartRefreshLayout and only calls mRefreshLayout.finishRefresh() in onListSuccess and onError. When the month answers during the opening animation, SmartRefreshLayout ignores the finish and the header stays stuck in Refreshing.

I don't want to copy the listener a second time. I'll pull it into a small helper in basemodule's helper package. It extends SimpleMultiListener, registers itself through setOnMultiListener in its constructor, and has a finishRefresh() that finishes the layout and records whether it was still in PullDownToRefresh. Its onStateChanged does the deferred, posted finish. The base fragment then keeps one helper field instead of the flag and the inline listener, and the unused RefreshState and SimpleMultiListener imports go. ShopListFragment creates the helper after setOnRefreshListener and calls it on both paths. It has to be a field the test can reach, so protected is fine there. One point to keep in mind: setOnMultiListener holds a single listener. Any fragment using the helper must not set its own multi listener afterwards, or it would quietly replace the helper. The flag is only set in PullDownToRefresh. If the state is already Refreshing, the direct finish works and nothing more is scheduled. Reaching None also clears the flag, so a cancelled pull doesn't leave a stale finish waiting for the next refresh.

The test should reproduce a quick answer in ShopCalendarTest. It can slow animators with ValueAnimator.setDurationScale and pause ShadowChoreographer so the header is still opening when the month's data arrives. It then asserts the layout is in PullDownToRefresh at that moment. After restoring the scale and unpausing, it waits for the state to reach None. The test should also pin the pull path: autoRefresh requests the same month again and the header returns to None. Without the helper in ShopListFragment, the first of those waits should hang, which is the regression I want caught.